The test that checks each block item holds its matching block copies the whole block registry into a fresh list on every pass through the item loop. That is wasteful and hard to read. The test should check the same thing while building that list only once.

In itemsHoldTheirBlocksAndRubisRepairsTheArmourAndTools, the test loops over every item entry. For each BlockItem it finds the item id's position in blockIds, which is built once from ObjetsAnnulesModBlocks.REGISTRY. The assertSame then builds a new ArrayList from REGISTRY.getEntries() just to fetch the holder at that index. The copy is repeated for every block item. It works, but it costs a needless allocation each time and hides what the assertion is doing.

I will copy the block entries once, before the loop, into a local list of DeferredHolder<Block, ? extends Block>, and index that list instead. The result is only correct if getEntries() iterates in the same order every time, so that it lines up with blockIds. The old code already relied on that, so nothing new is assumed. If an item's id has no matching block, index is -1 and get throws, as before. The assertions and the blockItems count stay as they are, so the test still checks the same things.